The row adapters, TimeRecordAdapter included, look up their TextViews by raw numeric view IDs like 2131558477. These break silently whenever the resources are regenerated, and nobody can tell which view is meant. The adapters should refer to views by their named resource IDs.

In getView, TimeRecordAdapter inflates layoutResId against the parent without attaching it. It then fills a TitleTimeHolder by calling findViewById with two bare integers, 2131558477 for titleView and 2131558478 for timeView. Those literals only stay valid while the generated R class keeps assigning the same numbers. Adding or removing any id resource can shift them, and then findViewById returns null or the wrong view with no compile error. The other adapters have the same problem with their own literals.

I'll swap each literal for its symbolic R.id constant, here R.id.tv_article_title and R.id.tv_article_updatedate. The holder and recycling logic stay as they are. I still need to check that the layouts each adapter inflates actually declare these ids, because a compile pass proves the constants exist but not that they are in the inflated layout. A test should inflate a row and assert that both holder fields are non-null and show the bound title and time text.